The test for ConfirmQuitDialog builds the dialog with a title and custom button words, but most callers, such as leaving a party room, pass only the content text. Nothing checks that this common form shows the content and keeps the default cancel and confirm labels on its buttons. The test should cover that form, so a regression in the defaults is caught before callers show blank or wrong buttons.

Today confirmingQuitReportsTrueAndCloses calls ConfirmQuitDialog.newInstance with titleText, positiveText and negativeText set, clicks tvPositive, and checks that the answer list is just true. That covers the callback but not the path real callers take. The party room's leave, for one, probably supplies only contentText and relies on the buttons' own words. If the default labels or the content binding broke, this test would still pass. A new party-room test that leaves through the confirm dialog depends on this form behaving properly too.

Rather than adding a second test, I am switching this one to the content-only call, since that is the representative usage, and keeping its click-and-report check. The test should confirm that tvContent shows the passed text, and that tvNegative and tvPositive read the activity's uikit.R.string.cancel and uikit.R.string.confirm. I am comparing against the resources instead of hard-coded English so the test does not depend on the locale. After the click it should still assert that the answers are exactly one true. This needs an import of TextView. I am keeping one comment naming the party room leave as the typical caller, so the reason for the minimal call stays clear.